In KnowledgeDownloadingActivity, the field holding the screen's only list is named video_list0. The name is misleading. The list shows text items such as book names through a TextItemAdapter, not videos, and the trailing "0" hints at sibling lists that this activity does not use. Please give the field a plain, accurate name so the class is easier to read. Behaviour must stay exactly the same.

Right now the activity keeps one ListView field, video_list0. It is bound in initViews to R.id.downloading_list0 and gets the item click listener there. Later it receives the TextItemAdapter, which is built from the bookNames list. The name reads as if it were a list of videos and one of several indexed lists. In this class it is neither: it is the single list the screen drives. I want to rename the field to listView. The "0" suffix adds nothing here, and "video" is wrong for what it holds.

This is a pure rename, so every use inside the class has to change together. That means the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. Since the field is private, nothing outside this class can reference it. I am deliberately leaving the layout id downloading_list0 alone. Renaming it would mean touching the XML layout as well, and it is not needed to make the Java readable. The other fields, such as videoView and video_empty, also stay as they are, because they really do refer to video widgets or an empty-state view. There is no new behaviour to test. A build, plus a quick check that the list still fills, shows the empty view when the list is empty, and responds to taps, is enough.